The Sogou search source is out of step with the rest of the search code. It parses result and download pages through an HTML library reached by unclear names such as a.a.c.c.a and a.a.d.c, and nobody can read or maintain those calls. It also reports failures through a listener callback that the shared search interface no longer uses, and it post-processes the download link differently from the other sources. Sogou should parse with the standard jsoup API and report failures through the listener's error callback. Download links should be percent-encoded the same way the Kuwo and Xiami sources handle them.

Today the searcher fetches one results page and parses it through calls with unclear names. a.a.c.c.a(html, "") builds a document, and .a(selector) selects from it. rows.a(i) picks one row, and columns.a("t") reads an attribute. The rows come from "table#songlist tr[id^=musicmc_]". Each row needs a non-empty "input[id^=checkboxmc_]" match and a non-empty "a[onclick^=window.open('/down.so]" match, or it is skipped. Title and artist come from the t and s attributes. They are URL-decoded as gb2312, falling back to utf-8 only on UnsupportedEncodingException. The download page is then parsed for "a.dlbtn", and its href goes through HttpUtils.normalizeUrl. On a failed result, the code calls listener.onSearchFailed().

The Xiami and Kuwo sources are moving to jsoup and to listener.onError(), so Sogou has to follow. Otherwise it either stops compiling against the shared listener or keeps a second parsing dependency alive. The mapping is mechanical. Jsoup.parse(respString, "") replaces the document builder, and select replaces the selector call. attr replaces the attribute read. I use rows.eq(i) rather than rows.get(i) because eq returns Elements, so the per-row select calls and the later size checks keep the same types. I keep every selector string unchanged, along with the null-or-empty skip rule, the gb2312-then-utf-8 decoding, and the onclick quote slicing. The only thing changing is the API the parser is reached through. Both failure paths switch to onError(): the one in the completion check, taken when the handler is not done and has an error, and the one in the task listener's onError.

jsoup's Elements.attr returns the attribute of the first element in the set that has it. The old single-letter calls probably did the same, so columns.attr("t") and links.attr("onclick") should read the same values as before. That is worth checking on a real page that has more than one matching input per row. The quote slicing still throws when the onclick has no quote, and the outer catch still ends the whole parse. I am not changing that here.

For the download link, I replace normalizeUrl with HttpUtils.encodeUrl, which Kuwo now uses as well. It percent-encodes spaces and non-ASCII bytes as UTF-8, returns a valid address unchanged, and throws URISyntaxException or MalformedURLException when the result is still not a URL. A relative href in a.dlbtn would therefore throw and never return a link. I need to check that the surrounding try catches these exceptions and turns them into a false result or an error, not a crash. I also need to confirm that the href there is absolute. The trailing toString() on the attr result is redundant but harmless. The project build also has to add jsoup as a dependency. Any other callers of normalizeUrl or onSearchFailed need a look.

Tests should run a stored results page through the parser. They should check that rows lacking the checkbox input or the down.so link are skipped, that gb2312-encoded t and s values decode to the right title and artist, and that the onclick path is cut between the first two quotes. A download-page fixture should show that an href with spaces or non-ASCII characters comes back percent-encoded. A page with no a.dlbtn should give false. A simulated task error should reach the listener's onError.